The sign-in screen no longer builds against the project's current view bindings and helpers. Its generated binding now exposes different field names for the email and password inputs, the magic-link footer, the buttons, the progress button container, the logo and the root layout. The old helper it used to package worker input is also gone. I want the screen to compile again and to behave exactly as it does today: the same validation order and error messages, the same magic-link request, and the same root view. Other sign-in screens are being brought up to date in the same way.

Today `setupViews` reaches every widget through binding names that no longer exist: `emailInput`, `passwordInput`, `footerText`, `cancelButton`, `confirmButton`, `progress`, `logo` and `buttonRow`. `onCreateView` returns `binding.rootLayout`. The input values are read through a `text` property on the custom input field. The magic-link handler reads `viewModel.validatedUserEmail` as a property, even though `getValidatedUserEmail()` is called as a method elsewhere in the same file. It then packages the memo with a `toWorkerData()` extension imported from `work`. None of these match what the binding and helpers offer now, so the class fails to compile even though its logic is fine.

The fix is a rename, not a redesign. The binding now calls the email field `imageView1` and the password field `imageView2`. The underlined magic-link text is `view2`. The two click-dispatched buttons are `query` and `textView`. The container holding the log-in button is `contentFrame`, the element with the action listener is `frameLayout`, the element with the focus listener is `secondaryButton`, and the root is `constraintLayout`. Several of these names are unclear and say little about the widget they point to. The real risk is crossing two of them, for example swapping email and password or the two dispatcher buttons, so I'll map each one by role and not by position. I'll also make sure `hideKeyboardForEditText` keeps targeting the email field's edit text in the magic-link and help-sheet paths, and the password field's edit text in `submitPasswordLogin`.

For reading values I'll call `getText()` explicitly on the input fields, which matches what `CreatePasswordClickListener` now does with its password fields. I'll switch `validatedUserEmail` to `getValidatedUserEmail()` so the file uses one form throughout. For the worker input I could write a local replacement for `toWorkerData`, but `CreatePasswordClickListener` has already moved to `FeatureFlags.buildWorkData` for the same purpose. Sharing one helper keeps worker data built the same way across screens. `EnterEmailFragment` casts its binding fields to `CustomTextInputFieldWithError` and `ButtonBarBinding`. I don't expect this binding to need casts, since it already calls `binding.editText`, `enableErrorMessage` and `removeErrorMessages` on the fields directly, but I'll confirm the field types once it compiles.

The behaviour must stay the same. The log-in click still tracks the event first. It then checks email format, then whether the email differs from the validated one (which shows progress and revalidates), then whether the password is empty, and only then submits. The magic link still uses the validated email, not the current field text, under the key "email". It still enqueues `NewPasswordWorker` with `ExistingWorkPolicy.REPLACE`, so a second tap replaces the pending request. The help sheet's guard against stacking stays unchanged. One thing still needs a look: that `buildWorkData` keeps the map's keys and string values exactly as `toWorkerData` did, because the worker probably reads "email" by that name.

Beyond this file, the sibling screens are being updated the same way: `EnterEmailFragment`, `CreatePasswordClickListener` and `GuestUserWarningFragment`. Any layout XML or other callers using the old names need checking too. The `work.toWorkerData` import goes away, and `app.util4.FeatureFlags` is imported in its place.

Tests should pin down each branch of the log-in click. An invalid email shows the `invalid_email_error` blocker on the email field. A changed email calls `validateEmailAddress` with the field text and turns progress on. An empty password shows `remember_password_input` on the password field. Valid input calls `startEmailSignIn` with both values. Typing in either field should clear its error. The magic-link tap with a network connection should enqueue a unique "NewPasswordWorker" whose data carries the validated email. Finally, `onCreateView` should return the binding's root layout.